SettingItemViewModel still depends on the old usecase.DownloaderUseCase. Other view models, such as PlayerViewModel, already use app.usecase.DownloadUseCase. The download use case should be consolidated under one type so settings screens share the same downloader as the player and the rest of the app.

Right now SettingItemViewModel imports usecase.DownloaderUseCase and exposes it through its public constructor property downloaderUseCase. PlayerViewModel already takes app.usecase.DownloadUseCase, and MainActivityForPlayerViewModel is moving off DownloaderUseCase in the same sweep. That leaves two types for one job. I switch the import and the constructor parameter type to DownloadUseCase. I keep the property name downloaderUseCase so code that reads it needs no rename. Adding an adapter around the old type would keep the split alive, so I don't.

Other places still need checking. Every call this view model makes through downloaderUseCase must exist on DownloadUseCase, since PlayerViewModel's listener methods were renamed (addOnRemoveCompletedListener became addProgressListener, for example). Whatever wiring constructs SettingItemViewModel, probably a DI module, must supply DownloadUseCase. A test should build the view model with a DownloadUseCase fake and check that the settings download actions still reach it.